The included title bar in TipsPayBindingImpl is still referred to as titleBinding. The base binding this class extends, ActBuyVipCancelPayBinding, probably exposes it under a different name now. Several sibling binding classes are being moved to matching field names at the same time. This implementation should refer to the include by the name its parent declares, so it keeps compiling and its title keeps rebinding.

Right now TipsPayBindingImpl wires its included title through titleBinding in five places. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it. It checks hasPendingBindings on it. It forwards setLifecycleOwner to it. It flushes it through ViewDataBinding.executeBindingsOn at the end of executeBindings. The field itself is declared on the parent ActBuyVipCancelPayBinding. The sibling implementations are switching to includeBar, includeList or titleBar. So the parent field here is probably includeBar now, and every reference to titleBinding needs to follow it. I'll confirm that in the parent class.

I could keep the old name by adding a local alias field. I'd rather not: it leaves two names for one include, and they could drift apart. Renaming every use keeps the same wiring and matches how the other Impl classes are handled. If I miss one of the five spots, the build fails, or the include silently stops rebinding. So all five must change together, and nothing else: the dirtyFlags logic and rootLayout handling stay as they are. I should also search for any other code that reads titleBinding through this binding. A test should inflate the layout, call invalidateAll and executePendingBindings, then check that the title view is bound. It should also check that hasPendingBindings reports a dirty include and that the lifecycle owner reaches the include.